The order-loading code calls shared string helpers whose names do not match what they do. Some names count their arguments, and one is named for an offset although it yields a text size. It also reads a publication's "has issues" state as a bare field. It asks the service manager whether a service is available, although that is a reachability question. These call sites should use the reworked string helper names, read the publication's issue state through an accessor, and ask the app's reachability component whether a service can be reached. Request text and log messages must stay exactly as they are now.

OrderHelper builds several strings through StringUtils. The warning for an unexpected request-access result and the CID/issueDate request fragment both start from concatBuilderThree and then chain appends. Adding the skip-message-queue element uses concatStrings, which returns a String. Elsewhere the two-argument concatBuilder also begins a builder chain. These helpers are being renamed across the project: the builder-starting calls, whether they take two or three arguments, become startBuilder, and plain two-string joins become newBuilder. I have to move every caller in the same step, or the build breaks. The other callers are the analytics logging, the view-model key, the channel link, the page image URL template, the popup descriptions and the thumbnail version parameter.

The output must not change. The fragment still has to read CID, then the formatted issueDate, then enable-purchase-confirmed set to 1, with supplements and skip-queue added only when their flags are set. The warning has to keep the same word order. The renamed helpers probably keep their concatenation behaviour, but I still need to check startBuilder in StringUtils, because it now covers both the two-argument and three-argument forms.

Two things in this file are not strings. The subscription count reads publication.hasIssues as a field, and Publication is moving to a hasIssues() accessor. The null check on publication stays in front, so a missing publication still leaves subscriptionCount alone. The service selection loops call PressApp.instance.getServiceManager().isAvailable(service). I could leave a forwarding isAvailable in place, but that keeps two ways of asking the same question. So I route both loops through getServiceReachability().isServiceReachable(service) and leave the service.enabled condition untouched. I still need to confirm the reachability component gives the same answer for a service that is known but not reachable right now. If it does not, the selected-service branch and the fallback loop could pick a different service or sync state.

A test should check the exact initial request text with skipMessageQueue both on and off, and the exact warning text. It should cover the subscription count when the publication has issues, has none, or is null. It should also cover service selection when the selected service is unreachable or disabled, so that the fallback loop is used.